The map-refresh method of the map widget cell names its parameters `mMap` and `mSectionId`. In this codebase the `m` prefix marks member fields. Anyone reading the method, including the anonymous info-window and camera listeners inside it, can easily think those names refer to fields of the cell rather than to the values the caller passed in. The parameter names should read as ordinary parameters, so the method is clearly self-contained. The method's signature for callers and everything it does at runtime must stay exactly the same.

Today `refreshMapPoints` takes a `GoogleMap` called `mMap`, a list of places, and a section id called `mSectionId`. If the map is null it only logs a warning. Otherwise it clears the map and the `mCurrentMarkers` list and resets the lat/long extremes. It installs the cell as the info window adapter and adds a click listener that starts an activity with a `sectionIndex` extra taken from the section id. It resolves a default pin from `Settings` for that section and adds one marker per place. It then registers a one-shot camera change listener that moves the camera to the section's default area, to the places' bounds with 70 px padding, or to the single place at zoom 17, before removing itself. A `scrollBy(1, 1)` nudge triggers that listener.

The problem is only about names. The `m` prefix is the member-field convention, and this class clearly uses it, for example with `mCurrentMarkers`. Using it on parameters suggests these values live on the object. Inside the anonymous `OnInfoWindowClickListener` and `OnCameraChangeListener`, a reader seeing `mMap.moveCamera` or `mMap.setOnCameraChangeListener(null)` could reasonably assume a field is meant. The class probably also has a field with one of these names, since it is a map cell. If so, the parameters shadow it, which makes that confusion more likely. That needs a look rather than an assumption.

I plan to rename the parameters to `googleMap` and `sectionId` and update every use in the method body. One option is to drop the parameters and read fields directly. That would change the method's signature, touch callers, and change where the map and section come from. Another option is to rename any matching fields instead, which spreads the change across the class. A parameter rename is local, and Java callers are unaffected by parameter names. It also leaves the `final` modifiers in place, which the anonymous classes need in order to capture these values.

The main risk is a missed occurrence. If a field named `mMap` or `mSectionId` exists, any reference I forget to rename still compiles but silently binds to the field. That would change behavior without any error. The riskiest spots are inside the listeners: the three `moveCamera` calls and the self-removal `setOnCameraChangeListener(null)` in `onCameraChange`, the `sectionIndex` extra in the info window click handler, and the three `Settings` lookups for the default map area. The default pin URL and color lookups also take the section id and need the same care. After renaming, I want to search the method for any remaining `mMap` or `mSectionId` tokens. The javadoc above the method does not name the parameters, so it needs no edit.

Nothing else has to change. Callers pass arguments by position, and the null check, clearing, marker creation, bounds computation and camera logic keep the same structure. That includes the -180 sentinel check and the clamping of zoom to the 2..21 range.

A test should confirm that behavior is unchanged. With a null map, nothing besides the warning happens. With several places, the camera is moved to the bounds with padding. With one place, it moves to that place at zoom 17. When a default area is configured, it wins, with its zoom clamped. The intent fired from an info window click should carry the same section id in `sectionIndex` as the argument passed in. The camera listener should unregister itself after its first call, on the same map instance the method received.